The card in this chart composable builds its modifier through opaque helper calls, `b_2.n` and `c_2.f`, with a bare `16`. Nobody can tell at a glance what layout it produces. It should read as ordinary Compose modifier chaining while keeping the same full-width, 16-dp padded card.

The `CardCompose.CardContainer` call takes as its first argument `androidx.compose.foundation.layout.b_2.n(androidx.compose.foundation.layout.c_2.f(unchangedProp), 16)`. From how the same pair is used in sibling files, `c_2.f` probably means fill max width and `b_2.n` means uniform padding. So the intent is `unchangedProp.fillMaxWidth().padding(Dp(16f))`. The order matters: fill width first, then pad. That way the padding sits inside the full-width bounds, and the chain has to keep that order to match. The bare integer `16` here differs from the `16f` used elsewhere. I'll pass `Dp(16f)` explicitly so the unit is clear.

This needs imports for `fillMaxWidth`, `padding` and `Dp`. The other composable files are getting the same treatment, so the style stays consistent across the project. A test should check that the card still spans the available width with 16 dp of inset on every side. A screenshot or layout-bounds test of the card would pin that down.